The smart-look agent polling state reports a screen identifier with its beacons and analytics: the cancel confirmation, panel minimize/maximize, and the "screen" property in analytic properties. Today that identifier is decided once, from whatever SKU is present when the class first loads. If the SKU is not yet known, or changes later (for example, switching to or from the TT Live SKU), every event still carries the stale screen id. Events should reflect the SKU in effect when each event is sent, so that live-queue and regular screens are attributed correctly in reporting.

Right now SCREEN_ID is a static final field. It is computed at class initialization by checking SkuUtil.isSkuTTLive against AppDataModel.getInstance().getSkuInfo(). If that check is true it uses "in_queue_screen", and if not it falls back to ConvoUIBeaconUtil.getScreenId(). The comment above the field says outright that a later SKU change does not alter it. Because class loading can happen before the SKU info is populated, or the SKU can change during the session, the value is fixed to whatever was true at that one moment. The cancel beacon, both panel-session beacons and createAnalyticProperties all read that frozen value.

My fix is to replace the constant with a small private static method, getCurrentScreenId. It runs the same ternary each time it is called, and every use site calls it. One alternative is to keep a mutable static field and refresh it on SKU change. That would need a listener hook, and I'd have to confirm one exists. It would also leave an ordering hazard if a beacon fires before the refresh. Another alternative is caching the value in onInitialize. That still goes stale if the SKU changes while the state is alive. The lookup is cheap, so computing it at each call is the simplest correct option. ConvoUIBeaconUtil.getScreenId() is probably dynamic in its own right, and the old constant was also freezing that result.

Edge cases: AppDataModel.getInstance().getSkuInfo() may return null early on. I should check that SkuUtil.isSkuTTLive handles null the way the static initializer implicitly assumed. Evaluating later should actually make a null less likely. The two panel beacons and the analytic map now each evaluate the screen id separately. Within one click handler they could disagree only if the SKU flips mid-handler, which is negligible. The old Javadoc about fixing the value at load has to go, because it would now be false.

A test should set a non-Live SKU and call createAnalyticProperties. It should then switch to a TT Live SKU and assert that "screen" becomes "in_queue_screen". It should also switch back and assert that the value tracks the SKU again. Separately, the test should check that the cancel and panel beacons receive the current id after a SKU change.